The approval and application lists can start overlapping requests. A load-more is never marked as in flight, and a pull made during a refresh clears the busy state early. The lists can then fetch twice or skip a page. Any running load should block new pulls until it ends.

Today `loadData` sets `loading` only when `refresh` is true. A load-more therefore leaves the flag false, and a second load-more or a refresh can start while it is still running. That advances `page` again or resets it under the pending response. There is a second problem: when a gesture is rejected, `onRefresh` and `onLoadMore` call `finishLoading()`. That method probably clears `loading` and stops both indicators. So one bounced pull reopens the gate while the first request is still pending, and it may also hide the spinner of that request.

I'll set `loading` for every load. When a gesture is rejected, I'll stop only that gesture's own indicator with `stopRefresh` or `stopLoadMore`, so the flag stays owned by the real request's completion. I still need to check that every failure and no-network path ends in `finishLoading`, or the list stays locked. The same change applies to the sibling fragments and `YiShenPiActivity`, along with the field comment. A test should start a load-more, pull to refresh, and confirm three things: no second request is sent, only the refresh indicator closes, and gestures work again once the first request finishes.